The chat screen's setup and permission handling use raw numbers where Android has named constants. The window setup passes Integer.MIN_VALUE, 67108864 and 1280 to its flag calls, and the permission-result callback compares grant results against 0. Anyone reading or changing this code has to look the values up to know what it does. Please make this code readable and self-explaining, with no change in behaviour: same window look, same status bar handling, same outcome when a permission is granted or denied.

In ChatActivity.onCreate the window gets addFlags(Integer.MIN_VALUE), clearFlags(67108864) and setSystemUiVisibility(1280). Integer.MIN_VALUE is the sign bit, 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) OR'd with SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). Together with the transparent status bar color, the intent is plain: draw behind the status bar and keep a stable layout. In onRequestPermissionsResult, under case 123, both the single check for photoSource == 0 and the loop over grantResults compare against 0. That is PackageManager.PERMISSION_GRANTED, so a nonzero result, PERMISSION_DENIED being -1, counts as a denial.

I am swapping each literal for its named constant. That needs imports for android.content.pm.PackageManager and android.view.WindowManager. I am writing the visibility value as the OR of the two View flags rather than as one named value, because 1280 really is two flags combined and naming both shows why each is there. I am leaving the conditions themselves untouched. The grantResults == null check, the length <= 0 guard and the loop's early breaks keep their current logic. The other magic number here, the request code 123, I am leaving as it is. It is a request code the app defines, not a framework constant, and it has to match wherever the request is made. Giving it a name would mean tracking down that call site, which falls outside this cleanup.

No test should see a difference, because every constant folds to the same int at compile time. A quick check is that the chat screen still draws edge to edge under a transparent status bar. The denial toast should still appear when camera or storage permission is refused, and granting should still go on to the photo flow.